The playback controller's method names do not match what they do. The method that starts playback is called clearCache, and the one that pauses is called play. As a result the presenter reads backwards: it "clears the cache" to resume and calls "play" to pause, and it needs a comment to explain this. I want each method named for what it does, with no change in how playback behaves, so the code stops misleading readers.

Today the presenter calls mPlayer.clearCache() wherever it means to start or resume playback. That covers the resume after a call, the new-path case when the manager's current path differs, the resume branch of the play/pause toggle, and the restart near the end of the file. It calls mPlayer.play() wherever it means to pause: the call interruption and the pause branch of the toggle. The controller's bodies confirm this. clearCache sets the manager's current path and starts the track, while play forwards to MusicPlayerManager's pause. A comment in the call-interruption path exists only to explain that calling play() here pauses.

Keeping the names and adding correctly named wrappers would leave two names for one action. I would rather rename in place: the old play becomes pause, then clearCache becomes play, and the presenter is updated to match and the apologetic comment dropped. The order matters, and so does catching every caller. A call site still using the old play() would compile cleanly and silently start playback where it meant to pause. Other callers of these controller methods elsewhere in the project still need a look for that reason. Behaviour should be unchanged, so a test should pin down that an incoming call pauses playback and the progress timer, that ending the call resumes it, and that the toggle still alternates correctly.